The audio player activity has fallen out of step with the shared helpers it depends on. The theme and parent-navigation helper, the local service binder, the ad helper, the connection policy and the theme-attribute utilities have all had their members renamed or merged. This screen still calls the old names, so it no longer builds. It needs to work against the current helper APIs without changing what the user sees. That covers playback and cache service binding, the content ad, theme-derived accent and indicator colours, and whether the parent screen can be reached.

Today the activity reaches into several helpers by names that no longer exist. It keeps a static MivorioActivity.ThemeHelper and asks it hasTheme(this, "material") in isParentReachable. Both service connections unwrap the binder through LocalBinder's service field and call get() on it. The content ad is loaded through AdHelper.showIn from onCreate and from onDelayedAdLoad. The refresh task asks ConnectionPolicy.isCacheAllowed and isDownloadAllowed. applyThemeColor uses ThemeAttrs.resolveThemeRes and ThemeAttrs.deriveColor. None of this builds any longer, so the only job is to point each call at its current counterpart.

The mapping is mostly one-to-one. The nested helper is now MivorioActivity.ParentChecker, and its question is isReachable(this, "material"). I keep the field name themeHelper so the rest of the class needs no edits, even though the name now reads a little off. The binder's weak holder is serviceRef. It still resolves through get(), so the existing comment about a null result leaving audioService null stays accurate. The null checks that follow keep working as they do now. AdHelper's entry point is loadContentAd, with the same arguments. On ThemeAttrs, getThemeResId replaces resolveThemeRes and getAccentColor replaces deriveColor. The argument shapes are the same, so the flow in applyThemeColor does not change: it checks for a non-zero theme id, builds the themed context and derives the indicator colour from accentColor.

I could add local wrappers with the old names so the call sites stay put. That would only hide the renames and leave two vocabularies to keep in mind. Updating the call sites directly is smaller and keeps this class reading the same way as the helpers.

ConnectionPolicy needs real thought. The old pair of queries is gone, and the single isAvailable() now has to feed both isOnline and isDownloadAllowed. After this change the two locals always hold the same value. Any branch in the refresh logic that relied on being online while downloads were disallowed can no longer take that path. I assign both from isAvailable() rather than dropping one variable, because that keeps the downstream code as it is. Whether the policy should still tell caching apart from downloading is a question for ConnectionPolicy itself, and its callers probably deserve a look. This class should not guess at a distinction the policy no longer offers.

AudioCacheService is also gaining a getItemPath helper for building paths in its cache directory. This activity does not need it for the renames, so I leave the cache calls here as they are: selectCurrentItem and mergeAndDelete. I also need to check any other callers of the old names across the project. They will fail the same way and need the same updates.

For testing, the main check is that the project compiles again. After that, a few behaviours need to hold. Binding both services still fills audioService and cacheService, and a null from serviceRef.get() leaves audioService null without crashing. The content ad shows both at creation and after a delayed load. With the "material" theme, the parent screen is reachable; without it, it is not. applyThemeColor with -1 still takes the accent from the toolbar theme when one is set. Finally, a refresh with the connection available, and one with it unavailable, shows that both flags now move together.